The promotions screen does not build cleanly against the project's real dependencies. It relies on helper types and calls with unclear names, such as c_2, r_2 and single-letter Intrinsics methods, in packages that do not match the Kotlin runtime or AndroidX Navigation the app actually ships with. The same problem runs through sibling screens, including checkout and upsell. I want the promotions fragment to use the real library classes and readable calls so it compiles and can be maintained. Its behaviour must stay exactly as it is: loading state, empty state, campaign list and navigation to the cart.

Today the fragment imports Intrinsics and Lambda from a jvminternal package and LazyKt from stdlib. It also pulls in Function0 from functions, a type r_2 from no, and a helper c_2 from g4. The adapter field is typed as r_2 and built from LazyKt.lazy(new AdapterFactory()). Navigation to the cart goes through c_2.a(fragment), and null checks use Intrinsics.f, Intrinsics.e and Intrinsics.n. None of these names clearly matches anything in the Kotlin standard library or AndroidX Navigation, so the file probably fails to resolve or at best hides what it does.

From how each call is used, I can tell what it stands for. f always guards a method argument: items in showCampaigns, inflater in onCreateView, view in onViewCreated. That makes it checkNotNullParameter. e always guards a value just read from the binding, such as binding.blocker, binding.promotionShimmer, binding.emptyLayout and binding.root, so it is checkNotNullExpressionValue. n("binding") is always followed by throw null on the path where the lateinit binding is missing, which matches throwUninitializedPropertyAccessException. c_2.a(fragment) yields the controller passed to MarkerSelectionUpdater.updateSelection, which is NavHostFragment.findNavController. r_2 is what LazyKt.lazy returns, so it is kotlin.Lazy. Getting f and e the wrong way round matters, because the two throw with different messages when something is null.

I will swap each name for the real one rather than wrap the unclear helpers in local adapters. A wrapper would keep the confusing names alive and add a layer. The sibling files show the same substitution: CheckoutAction moves from ap.Intrinsics and zo.Function1, CampaignClickHandler from d4.* to NavController, NavDestination, NavAction and NavGraph, and UpsellFragment from g_2 to NavArgsLazy. Using the same real types here keeps the codebase consistent. The control flow stays untouched: the nested binding null checks, the shimmer and blocker toggling, the visibility value 8 switching to 0 for an empty list, and the adapter array swap followed by notifyDataSetChanged.

There are a few edge cases. The cast of LazyKt.lazy's result to Lazy is now redundant but harmless, and I will keep the field type Lazy so AdapterFactory still runs only on first use. Every path where binding is null must still throw right after the Intrinsics call, so the throw null lines stay. The q0_2 import from androidx.appcompat.widget and the AppConfig.findChildViewById lookups are not part of this pass. q0_2 is similarly unclear and probably needs its own look later.

Outside this file, AdapterFactory and any other Lambda or Function0 implementers in the promotions package need the same kotlin.jvm imports. Otherwise the types will not line up with the Lambda and Function0 this file now imports. Other screens that still use the unclear aliases should move in step, as checkout, upsell and the campaign click handler already do. Until they do, mixed types may not interoperate.

A test should pin down the behaviour that must not move. First, showCampaigns with an empty list hides the blocker and shimmer and shows the empty layout. Second, a non-empty list hands the adapter an array of the same campaigns and keeps the empty layout gone. Third, calling showCampaigns before onCreateView throws an UninitializedPropertyAccessException that names "binding". Fourth, the cart action navigates through the fragment's NavController with a CartSelection whose first flag is false. A plain compile of the module against the real Kotlin and Navigation artifacts is the first check.